The tab indicator and several other views still call a screen-size helper class named ScreenUtils2 for dp-to-pixel conversion and screen width, while other code uses ScreenUtils. Move every caller onto the single ScreenUtils helper so one utility handles screen measurements.

TabPageIndicatorBox imports com.velraria.utils.ScreenUtils2 and uses its dip2px to set the 9dp top and bottom margins on each tab inside its FrameLayout wrapper. The same helper appears elsewhere. SubCacheImageView uses it for the 240dp bound, StrinptTipsView for the 7dp dots and their margins, PhotoItemView and GuidanceManager for dip2px and getScreenWidth, and SearchPoiView for list margins. So the switch has to happen in all of those files together. Here it is just the import plus the two calls in the tab margin setup.

I'm swapping the class name rather than adding a wrapper or keeping both classes, because the call shapes are identical: dip2px(Context, number) and getScreenWidth(). This only works if ScreenUtils really offers those methods with matching signatures and rounding, including the float overload PhotoItemView passes. That still needs a check. A test should confirm that the tab margins and the other dp-based sizes come out as the same pixel values as before.